Pinned instances should always keep their whole chain of ancestors in the non-ignored set. Today an ancestor that was already visited, but not kept, is dropped, along with everything above it. That leaves an incomplete hierarchy in the load-distribution input.

For a pinned instance, the ancestor walk looks up each ancestor's index in cntrNameMap. It stops as soon as processed[id] is already true. Otherwise it marks the ancestor processed and adds it to cntrNameMapNotIgnored with the next cntrInstsCountNotIgnored index. The problem is that processed is also set for every instance the outer loop visits, pinned or not. "Processed" therefore does not mean "retained". If an unpinned parent is visited before its pinned child, the walk from the child sees processed set and stops. The parent and all higher ancestors never reach cntrNameMapNotIgnored.

The early break exists only to avoid duplicate entries and repeat walks. So I am switching the test to what the break really guards: whether cntrNameMapNotIgnored already contains instName. Once an ancestor is retained, its own ancestors were probably retained on an earlier walk, so stopping there is still fine. I keep setting processed[id]. The comment above the walk should say it stops at the first ancestor already retained.

A test should put an unpinned parent before its pinned child in iteration order and check that the parent and grandparent both get not-ignored indices. A second case should give two pinned siblings and check that their shared ancestors are added only once, with the count going up exactly once for each.